The app-widget and notification broadcast receiver still calls helper methods from its old API: the one that opens a book from an intent, the one that cancels the reading-bar notification, and the one that opens an intent in the current activity. Those helpers have since been renamed. The receiver needs to use the current names so it compiles again, with widget taps and notification-bar closing behaving as before.

In `ReaderAppWidgetReceiver` the open-book branch hands the intent to `OpenBook.openBookFromIntent` along with the current showing activity. The close-notification branch clears the read-book bar setting and calls `ReadBookNotifyUtils.cancelNotification`. When `resumedActivityCount` is above zero, the receiver routes the intent through `ConfigSwitch.openIntent`. These helper names belong to an older API. The wider refactor renames helpers: `UrlRouter.isSupportedUrl` becomes `isValidUrl`, and unused methods are dropped from `FlagSetCallback`. So this receiver probably has to move to the new names too, or it will not build.

I am only swapping each call for its renamed counterpart: `OpenBook.handleIntent`, `ReadBookNotifyUtils.cancelReadBarNotification`, and `ConfigSwitch.openTarget`. The arguments and surrounding logic stay as they are. That includes the `back_main_config` extra when the intent has `hasWidget` and `createdActivityCount` is zero, the SplashActivity fallback, and `reportNotificationEvent`. I still need to check that each new method keeps the old behaviour and argument order. `openTarget` in particular takes the activity first and then the intent. I also need to confirm `cancelReadBarNotification` cancels the same notification as before. A test should show that a widget open, a close-bar action and a routed open with a resumed activity act exactly as they did before.